Several of the app's Robolectric test classes each carry their own copy of the same steps. One copy starts the app offline, waits for the failed update check (menu 143), selects, and waits for the main menu (6). Another opens a menu and waits for it. A third presses select between a few frames. The copies have already drifted apart: one start sequence skips the frames that follow the key press. A menu that never arrives gives only a bare assertion failure. These steps should be shared by all the tests, so the tests behave the same way and a failure says where the app actually is.

Right now ResultsJobsTest has its own start(), open(int) and select(). start() calls AppDriver.start(false), asserts waitForMenu(143, 20000), selects, then asserts waitForMenu(6, 5000). open() calls applet.menu_mgr.ActivateMenu and asserts the menu within 5000 ms. select() runs three frames, propagates key 1, then runs five frames. MenuJobsTest repeats all three almost word for word. OnlineJobsTest has the same select(). GameRulesTest writes the start inline, and it runs three frames and presses the key but does not run the trailing five frames before waiting for menu 6.

The cause is only that each test class grew its own helpers. Nothing in AppDriver covered "get to the main menu" or "press select". The copies can now drift apart, and GameRulesTest already has. The failure messages are also thin. If waitForMenu returns false, a plain assertTrue gives no detail, or at most "menu N", and says nothing about which menu the app is on.

These steps belong on AppDriver, which already owns frames() and waitForMenu(). I'll add a static startOfflineAtMainMenu() there. I'll also add instance methods open(int) and select() with the same frame counts the test copies use. Last comes expectMenu(int, int), which throws an AssertionError naming both the wanted menu and applet.menu_mgr.cur_menu_id. The error is thrown by hand because AppDriver isn't a test class. I'd rather not depend on JUnit's Assert from the driver, though it would work; a plain AssertionError fails a test just the same.

Another option is a shared abstract base test class holding the helpers. But the tests already hold an AppDriver, and the helpers only touch its fields, so methods on the driver are the simpler fit and need no inheritance. OnlineJobsTest keeps its own open(), which goes through reach() rather than waitForMenu. That suggests it handles network waiting differently, so I'll leave it alone and only swap its select() for app.select(). Its other local helpers stay as well.

Edge cases: GameRulesTest picks up the extra five frames after the key press. That should be harmless, because it waits for menu 6 anyway, but its tests still need a look afterwards. The timeouts stay 20000 ms for 143 and 5000 ms for 6 and for opened menus. MenuJobsTest's selectRow and startGame, and ResultsJobsTest's selectRow, now call app.select(). So do OnlineJobsTest's selectRowTo, playDeal, openDealsHub and its inline calls. ResultsJobsTest's start() shrinks to a single assignment.

As for tests, the existing suites are the check. Every class should still reach the main menu and pass unchanged. Nothing new needs pinning beyond that. If a test does fail now, the message should name the menu the app is actually on, and that is worth checking once by hand.